The data binding classes register most views in their view-id-to-slot tables by raw integer literals. Only a few entries use the R.id constants. Every key should be a named id constant, so the tables stay correct when resource ids are renumbered and are readable.

In CommentItemBinding the static sViewsWithIds table maps eight view ids to slots 1 through 8. Only slot 4 uses R.id.tv_time. The other seven are bare numbers such as 2131231620 and 2131231084. Those numbers only match the current generated R class, so any change to resources can shift them silently. mapBindings would then leave slots null or bind the wrong view. The same literals recur across sibling bindings, for example RoundCoverBinding, TimeCoverItemBinding and SettingsPageBinding. I am replacing each literal with its R.id name and using the same name everywhere a given number appears, so 2131231084 becomes iv_author and 2131231821 becomes label_view in every file.

The slot numbers must not change, because field assignment depends on them. Slot 4 stays on tv_time as the existing comment describes. Files that lack the R import need it added. A test should inflate each layout and check that every slot it expects is non-null and is the intended view.